The quick charge screen no longer fits the shared basic library, which has moved to a new wallet manager and renamed its activity lifecycle hooks, injection hook, tab and pager helpers and throttled click helper. Other screens such as the main screen, the charge fragment and the gift fragments are being moved over as well. This activity should follow so the app builds and behaves as before: the gold balance shows with one decimal, the single "gold charge" tab drives the pager, the status bar stays transparent, and a tap on the empty background still closes the page.

Today QuickChargeActivity extends MActivity with EmptyPresenter. It overrides setupImmersionBar, injectComponent and initView, and reads the balance from BalanceManager.getBalance(). It builds the single tab through setupIndicator with a textColor argument, links indicator and pager with the free function bindViewPager, and closes itself through clickWithDelay on clRoot. All of these names belong to the old basic-library surface. That surface is going away: the charge fragment now overrides injectFragmentComponent, onViewBound and initData; MainActivity calls bindViewPager2 as an extension on the indicator; and the gift fragments go through WalletManager. So this screen has to move too, or it stops compiling.

I map each hook onto its new name. setupImmersionBar becomes initImmersionBar and injectComponent becomes injectActivityComponent, with the ImmersionBar chain and component.inject(this) left as they are. The body of initView moves into initData, which looks like the activity's new setup entry point. The balance comes from WalletManager.goldValueLiveData and keeps the DecimalFormat("##0.0") formatting, so 1234.56 still shows "1234.6" and 0.04 shows "0.0". The gift fragments disagree on whether goldValueLiveData is a property or a function. I read it as a property here, the same way GiftPackFragment does, but that still needs a check against WalletManager. EmptyPresenter is replaced by ContractPresenter. For that reason the generated activity component needs an inject(QuickChargeActivity) that supplies a fresh ContractPresenter. The screen does no presenter work of its own; it only hosts QuickChargeFragment.

For the indicator I use setupTextTitles. It takes an array of tab colours instead of a single text colour. I pass main_text_color twice, probably once for the normal state and once for the selected state, so the lone tab looks as it did. Sizes stay at 16f, the indicator width stays at dp_30, and the click callback still moves the pager to the tapped index. Binding switches to the extension form, mBinding.indicator.bindViewPager2(mBinding.viewPager), which matches MainActivity. I could keep a local wrapper with the old names so the body stays untouched. That would only hide the move, though, and other callers are already on the new API. The root tap uses setThrottledClick, which presumably keeps the old debounce.

Edge cases stay as before. The fragment list always holds exactly one item, so offscreenPageLimit = fragments.size is 1, never the 0 that ViewPager2 rejects. Taps that a child consumes do not reach clRoot, so only empty background closes the page. The lazy fragment property is not touched.

A test should check that the activity injects and starts with a ContractPresenter. It should check that a wallet value of 1234.56 renders as "1234.6" and 0.04 as "0.0". It should check that the indicator shows one tab titled with app_gold_charge, that the pager adapter holds one fragment with an offscreen limit of 1, and that a throttled tap on clRoot finishes the activity.